Witherbone's wither effects still land on players who should be protected from abilities. The passive nearby-wither aura and the tracked strike that withers each target it passes through only skip the wielder and trusted players. They should also respect the plugin's ability-immunity rules. Separately, the charge boss bar sometimes stops showing for a player, for example after they rejoin, and should reappear while they charge.

Right now the nearby-wither loop applies WITHER to any non-trusted Player within getNearbyWitherRadius(). The strike loop does the same for any non-trusted target not yet in hitEntities. Neither asks the AbilityImmunityManager, so immune players are still withered. I'm adding a canBeAffected(target) guard to both, beside the existing trust check, instead of adding a general check in BaseWeapon. That keeps the decision at each place the effect is applied and matches how trust is already handled there. In the strike loop I skip immune players before they go into hitEntities, so they are never marked as hit. Non-player targets are unaffected. Other weapons probably need the same guard, but that still needs a look.

For the charge bar, the cached BossBar in chargeBars is reused whenever one exists. If the player has been dropped from it, probably because they logged out and back in, the bar never shows again. I'll rebuild it when the cached bar does not list the player. Any older bar replaced in the map may need removeAll first, and that still needs checking. Tests should cover that an immune player gets no wither from either path, and that the bar reappears after the player is detached from it.